The file declares the spaced-arrangement class twice with the same name, once taking an untyped alignment and once taking a typed function. That redeclaration stops the module from compiling. We need a single definition that still accepts an optional alignment callback.

Right now `SpacedArrangement` exists twice. The first version takes `alignment: Any?`, casts it to `Function2<Int, LayoutDirection, Int>?` under `@Suppress("UNCHECKED_CAST")`, and wraps it for `Arrangement.SpacedAligned`. The second takes the typed `Function2` directly and wraps it the same way. Both delegate `Arrangement.HorizontalOrVertical` to `SpacedAligned(space.dp, rtlMirror, ...)`. Kotlin rejects two classes with the same name in one package, so this has to become one. I keep the `Any?` variant because the suppression annotation is already written for it. Callers that pass the alignment as an untyped value probably depend on that constructor, so I still need to check the call sites.

The typed variant gives compile-time checking, but removing the untyped one could break existing callers, so I drop the typed one instead. One cost of this choice: anything passed that is not a `Function2` fails with a cast error when the class is built, not at compile time. A null alignment simply passes null through to `SpacedAligned`. A test should build the arrangement with null and with a lambda, and check both the spacing and that the lambda's offset is applied for each `LayoutDirection`.